The free-collage screen opens with a default background taken from the wrong background set. It should start from the first background set, so that new collages begin with the intended background. The initial pick must still land on a valid entry of that set.

When the canvas is set up, the code builds a BackgroundItemList with a type argument of 2. It then hands freeView.setBackgroundRes the item found by counting 11 back from the end, using getCount() - 11. Creating the list with 1 instead of 2 makes the default background come from the other set. The existing comment says the adapter must hold at least 11 entries. So I still need to check how many items set 1 holds. If it has fewer than 11, the index goes negative and getItem fails when the screen opens. A test should open the screen with a fresh state and assert that the chosen background is the expected item from set 1.

The frameUse and templateUse guards are also being rewritten, from equals("") to a != "" comparison. These two forms are not equivalent. != compares references, so an empty string that is not the literal would pass the new check. The HashMaps built inside those blocks are not used within the blocks themselves. I need to look at whether anything later depends on these conditions before settling this part.